In the activities tab control, closing a tab that sits before the currently selected tab leaves the wrong tab selected. The tab the user was working in should stay selected and its page should stay shown, with the selection index moving down by one.

When a tab is closed through `activities2.onClose` with `delIndex` pointing before `selIndex`, the items list shifts down by one. The selection index probably stays at its old number, so it now points at the neighbour to the right. That neighbour's page would then be shown instead of the one the user had open. The close handling in the activities control needs a look. The fix is to lower the selected index by one when the removed index is smaller than it. Closing the selected tab or a later tab should keep its current behaviour.

The test opens the hello world, DB query and chart demos and selects index 1, the DB query tab. It then closes index 0. It pins down two things: "DBQuery Control" is now at `items[0]`, and `selIndex` reads "0". Both values are read through the page model, in the same way the existing close test does.